The keyboard view decides whether it is in landscape by comparing the configuration orientation against a bare literal 1, with a comment explaining that it means portrait. This is hard to read and fragile. It should use the named platform portrait value so the intent is clear, with unchanged behavior.

In MyKeyboardView, the text-sizing code sets orientationLand to true whenever getResources().getConfiguration().orientation is not 1. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT and that anything else, undefined included, counts as landscape and sizes by key height instead of width. The magic number only makes sense because of that comment. I want to compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. The constant's value is 1, so the result is identical, including for ORIENTATION_UNDEFINED.

I keep the not-equal test rather than checking for ORIENTATION_LANDSCAPE. A landscape check would flip undefined or square orientations to width-based sizing, which is a behavior change I do not intend. The comment still needs the rule about undefined values, but it no longer needs to explain what 1 means. No test should see a difference. At most, a test could confirm that portrait sizes labels by width and undefined sizes them by height.